In the product selection list, a stale reply can corrupt the list. If the user changes the keyword or tag, or pulls to refresh while a load-more request is still running, the older reply can arrive late. It may then be appended to the new results or overwrite them, and the page counter can drift. Only the latest request's results should affect the list and its paging.

Right now requestProducts fires getListSelectProduct with the current page, and the callback reads the field page again when the reply arrives. It uses that value to choose between setNewData and addData, and it does page++ on a full page. Both reads happen at reply time, not request time. So if a refresh resets page to 1 while a page-3 request is in flight, the late page-3 reply is applied as if it were page 1 and replaces the list. Or a late reply bumps page off a value it never asked for. Nothing prevents an older reply from landing after a newer one.

I'll keep a request counter. Each call captures its own sequence number, and the callback drops any reply whose number is no longer the latest. I'll also capture the requested page so the replace-or-append choice and the next page value (requestedPage + 1) come from the request itself. Cancelling the earlier call could also work, but I'm not sure the request helper exposes cancellation, so a counter is simpler and stays local to this method. Stale replies will no longer toggle load-more either. A test should fire two requests with different pages, deliver them out of order, and check that only the newer one changes the adapter and page.